A3EditText reads its custom XML attributes from the a3edittext styleable by hard-coded positions 0 and 1. If the attribute declarations are reordered or extended, the max length and input-limit settings can be read from the wrong attribute. Each setting should always come from its own named attribute.

Both A3EditText constructors, the two-argument one and the one that takes defStyle, obtain the a3edittext styleable. They then call getInt(0, -1) for maxLength and getBoolean(1, false) for inputLimited. Those bare indices only work while maxTextCount and isInputLimited stay at those exact positions in the generated styleable array. The order of that array depends on how the attributes are declared, so the binding is fragile. A reorder would quietly swap the values or read the wrong type.

I'll switch both constructors to the generated index constants, R.styleable.a3edittext_maxTextCount and R.styleable.a3edittext_isInputLimited. The defaults stay -1 and false. The later maxByteLenght = maxLength * 3 and the call to setFiltersForLength stay as they are. The same positional pattern appears in MoreTextView and LabelLayout, so I'm fixing those the same way. A test should inflate the view with both attributes set and assert that maxLength and inputLimited come through correctly. It should also check that omitting them yields -1 and false.